The business-hour model no longer compiles against the shift model. A shift now exposes its start and end as raw and "pretty" strings plus a nullable open-now flag, not the old closed flag and end-time accessors. The "open until" text must still come from the shift that ends soonest after now, shown in its display form.

Today the method walks the day's shifts. If the day is closed and a shift reports isClosed as true, it returns an empty string. Otherwise it keeps the shift with the smallest end string that is still greater than now, comparing case-insensitively, and returns that shift's getFormattedEndTime. The shift type now offers only getId, getIsOpenNow, getStart, getEnd, getStartPretty and getEndPretty, so these calls no longer resolve. The view holder is moving to getStart and getEnd for the same reason. I am mapping getEndTime to getEnd and getFormattedEndTime to getEndPretty. The comparison logic stays the same, and the output stays in the display form.

The closed check has no direct counterpart, so I key it on getIsOpenNow and keep the null guard, because that Boolean is nullable. That changes what the check means. The comment above it still talks about shifts "marked closed", so the condition and the comment need a careful look together rather than being waved through. getEnd is not nullable, so the string comparisons need no extra guard. A test should cover three cases. Several shifts, where only the soonest-ending one after now supplies getEndPretty. No shift ending after now, which returns an empty string. A closed day whose shift reports open now, which also returns an empty string.